DocumentationItem builds its themed context through the `a_2` helper class in the datatransport runtime package. That name is unclear and is reused in many packages. The other screens that build themed contexts are moving off it, so this item should too. Its icon tint must keep resolving from the same theme.

In its `init` block, DocumentationItem takes `ObmeViaMobileApp.appContext` and passes it, together with "context", to `a_2.j` from `com.google.android.datatransport.runtime`. It expects a `ContextThemeWrapper` back. The `a_2` name is a problem because several unrelated classes carry it: in accessibility, media3 extractor, camera utils and kotlin.collections. The runtime helpers `j` and `h` are becoming package-level functions. TaskAssetSelectionChildViewModel and EpoxyUserSelectionController already call them as `com.google.android.datatransport.runtime.j` and `.h`, so I am doing the same here.

I could keep a forwarding `a_2` object, but that keeps the ambiguous name alive. I could import the function directly, but a bare `j` reads poorly. So I will use the fully qualified call and drop the `a_2` import. The arguments and the `ContextThemeWrapper` result must stay the same. Other callers of `a_2.j` or `a_2.h` still need a search. A test should check that the themed context still uses the theme id passed in, so the tint color resolves unchanged.